In TiledSprite, the field that holds how many frames are cut from the image is named `columns`. The frames are stacked in a vertical strip, so the name is misleading and invites bugs. Rename it so it says what it counts.

The constructor divides the image height by tileHeight and stores the result in `columns`. It then allocates `offsets` with that length and fills each entry with tileHeight times the index. The comment above this already explains that frames sit in a vertical strip, one offset per tileHeight step down, which makes the count a number of rows or frames, not columns. Anyone reading `columns` next to `imageWidth` and `Renderer.width` would probably assume a horizontal layout. I am renaming it to `frameCount` because that describes what callers care about, and `rows` would still tie the name to the layout. While I am there I am dropping the redundant parentheses around the division.

Behaviour does not change: the same integer division, so a height that is not a multiple of tileHeight still truncates. Other code in this class that reads `columns` needs the new name too, and I need to check every use. An existing test that checks the offsets for a 64-high image with tileHeight 16 should still pass unchanged.